When the user search result is empty, the fragment calls searchViewModel.getUsers() directly during composition. It therefore refetches on every recomposition while the screen stays empty. It should request users only once each time the list becomes empty, so no redundant or repeated loads hit the shared view model.

Right now, inside the branch that shows IntegratedSearchViews.ResultMessage with the empty-result string, searchViewModel.getUsers() is called directly in the composable body. Composition is supposed to be free of side effects. Any recomposition of that branch while the state stays empty calls the activity-scoped view model again. That could be a parent state change, a configuration tweak, or getUsers itself emitting a new empty state. This can pile up requests or even loop. The call targets the shared activity view model rather than the per-fragment one, and I'm keeping that as is. I'm only changing when the call fires.

I'll wrap the call in LaunchedEffect(Unit) and add the import. A keyed effect isn't needed: the effect lives inside the empty branch, so it leaves composition when users arrive and starts again when the state turns empty. That gives exactly one fetch per empty episode. A test should check that getUsers runs once on entering the empty state, does not run again on recomposition, and runs again after leaving and re-entering the empty state.